NoticeFilterFragment identifies its API requests and results with bare integers. The employee-list request and its result case use 10010, the interview-kind result uses 10162, and the result-code branches compare against 10001, 10002 and 10003. A reader cannot tell what these numbers mean without searching elsewhere. A typo or a renumbered action would silently send a reply to the wrong branch. Several other fragments in the app have the same problem. The fragment should refer to these request tags and result codes by their shared named definitions, and its runtime behaviour should stay exactly as it is.

Right now the fragment opens a progress dialog when mEmpInfoArrayList is empty and calls ApiManager.getEmpList with the tag 10010, an EmpPost(0, -1, 0, 3, 0) and the saved guid. In onResult it switches on result.getTag(). The 10010 case checks that the payload is an EmpListOutput and then switches on getRtnCode(): 10001 is success, 10002 is failure, and 10003 is the logout path, each closing the dialog first. A separate 10162 case rebuilds the interview kinds through setInterViewKindList. Nothing in the fragment says what those numbers mean, and the request side and the handler side only stay in step because the same literal is typed in two places.

I want named constants for these. The project probably already has them. The API library is likely to hold the action tags under names such as API_TALENT_ACTION_GET_EMP_LIST and API_TALENT_ACTION_GET_INTERVIEWKIND, and the app's data package likely has ApiResultCode with IsSuccess, IsFailed and IsNeedLogout. I should confirm that each constant equals the literal it replaces. I should also confirm they are compile-time constants, because switch case labels require that. Reusing these shared definitions is better than adding private constants to this fragment, since the same numbers appear in sibling fragments. NoticeMultipleSendMailFragment, JobManageStateFragment and NewForwardFragment all get the same treatment so every call site points at one source. Those files use other action tags too, such as the load-emp, mail-sample-layout, attach-file-list and forward-layout tags, and JobManageStateFragment also uses IsDataError.

Behaviour must not change at all. The request passes the same tag value, each case label matches the same value, and every branch body stays as it is. The only new things are the ApiAction and ApiResultCode imports. The interview-kind request is sent from onCreateView, and I should check whether that call also passes 10162 as a literal. If it does, I should switch it as well, so the request and its handler use the same name. Comments that still quote the numbers can stay, because they remain accurate.

This is a pure refactor, so compiling is the main check. A duplicate or non-constant label would fail to build. Beyond that, a test should confirm that a 10010-tagged EmpListOutput reply with each of the three return codes reaches the same branch as before. It should also confirm that a 10162 reply still calls setInterViewKindList.